When the app updates its web content, a package that downloads but cannot be unpacked is still recorded as the installed content version. The app then believes it is up to date while the files on disk are incomplete, and it never retries. Separately, a content download that the server answers with an error status can look like a success and leave a bogus file behind. The app should treat both cases as failed updates: keep the previous version recorded, leave no partial download, and show the user an error. Tests should hold this in place.

In VersionUtil the update flow downloads the zip into html_zip, calls FileUtil.unZipFile into html_local plus the new version, and then writes html_version through LocalConfig. The result of unZipFile is ignored, and FileUtil.writeFile only logs stream errors instead of passing them up. So a failed extraction still reaches the setValue call and records the version. My fix is to let writeFile throw its IOException and to have VersionUtil stop, returning null, when unZipFile reports failure, so html_version is never written. I prefer stopping at the unpack step over checking the unpacked files afterwards, because the unpack step is where the failure is already known. On the download side, the server's status probably needs checking in HttpService before the body is written to disk. A non-success status should call failed and delete or never create the target file.

For ContentUpdateTest I want two tests. The first forces extraction to fail: it places an empty ordinary file where the version's www directory has to go, so the unpack cannot create it. It then starts MainActivity, waits up to 15000 ms for an alert dialog (probably the failure path surfaces one, which I still need to confirm), and asserts that html_version is still null. The second calls HttpService.synDownloadFile directly for a missing.zip under ContentServer.RESOURCE_PATH, which the content server should answer with an error status. It asserts that the callback reports only "failed" and that no missing.zip exists in html_zip afterwards.

The test imports need assertFalse and HttpService. I still need to check that synDownloadFile really runs its callback before returning, because the second test reads the outcome immediately with no waiting. I also need to confirm that the content server answers an unknown resource with a non-success status rather than an empty 200.